The add-request screen, where a user submits a payment request, calls lifecycle and host-activity methods through short names (k0, U(), s(), l()) whose meaning is unclear. It also points at PaymentFragment for its banks, accounts and payment modes, when the shared data probably lives in PaymentRequestFragment. The screen is hard to read and probably does not build cleanly against the Fragment API in use. Several sibling history and receive fragments share the same problem. These screens should use the standard Fragment API and the correct data source, and behave exactly as they do today.

AddRequestFragment overrides a method called k0. It calls super.k0 and then passes the result of U() to FontUtil.applyFont. Judging by the pattern, this is a hook that runs after the activity is created, and U() returns the fragment's root view. All through onCreateView, the click handlers, the upload path and the permission code, s() is used wherever a Context or Activity is wanted: dialogs, SharedPreferences, adapters, the package manager, FileProvider and the content resolver. l() appears wherever the host activity itself is needed, for onBackPressed and as the last argument to SnackbarUtil.show. What these names refer to is unclear. None of them is part of the Fragment API we compile against, so the override probably never takes effect as intended, and the file is hard to maintain.

The other half of the trouble is the data source. The spinners read paymentModes, banks, accountBankIds, accountRecordIds and accountNumbers from PaymentFragment, and they cast to PaymentFragment.BankItem and PaymentModeItem and read item.id. The fragment that fills these lists is probably PaymentRequestFragment, and its item types probably name the field bankId and modeId. I still need to check those names against that class before relying on them.

For the mapping, I replace k0 with onActivityCreated and U() with getView(). I could move the font pass into onViewCreated, but onActivityCreated keeps the timing these screens already expect. ReceivePaymentFragment, RechargeHistoryFragment and FundReceiveFragment need the same rewrite, and keeping the same hook across all of them keeps them consistent. For context uses I use getActivity(), which matches the existing style, including the redundant (Activity) casts in requestPermissions, and those casts are harmless. Where the code needs the activity itself, for back navigation and the snackbar helper, I use requireActivity(). That states plainly that a live host is required and fails with a clear message instead of a later null dereference.

The edge cases are about detachment. getActivity() can return null if the fragment is no longer attached. Every use here is in onCreateView or in user-triggered handlers, where a host exists. The network callback is different. On Success it cancels the dialog and then calls requireActivity().onBackPressed() outside any try block. If the response arrives after the user has left the screen, that call throws. The snackbar calls just before it sit inside empty try/catch blocks, so they would swallow the failure. That path still needs a look.

In the bank listener, the account list is cleared and refilled by comparing accountBankIds.get(i) with the selected item's bankId. accountRecordIds and accountNumbers are read at the same index, so those three lists must stay the same length on PaymentRequestFragment too. The mode listener sets selectedMode from modeId. I also need to search the project for any other reference to the old names, or to PaymentFragment's lists, that should point at the new class.

A test should open the screen and confirm the fonts are applied once the view exists. It should pick a bank and check that only accounts whose bank id matches appear, and that switching banks never leaves stale entries. It should confirm that choosing a mode sets selectedMode, and that the back control leaves the screen. For the submit flow it should check the validation order: with empty amount, reference and remarks, only "Enter some amount" shows first. It should also check the "No Internet Connection" message when offline, and that a Success response navigates back while a Fail response keeps the entered data.